The birthday notification code in the receiver passes raw numbers to Android APIs: a bare 1 for notification priority and 0x08000000 for the PendingIntent flags. A reader cannot tell what they mean without looking them up. They should read as the named framework values, with no change in behaviour.

In the birthday receiver, the notification builder gets setPriority(1), and a comment is the only thing that says this means high priority. The PendingIntent for BirthdayActivity is built with the hex literal 0x08000000. Both values have named constants in the framework: Notification.PRIORITY_HIGH, which is 1, and PendingIntent.FLAG_UPDATE_CURRENT, which is 0x08000000. Using those names makes the intent explicit and lets the comment go. The widget provider already writes PendingIntent.FLAG_UPDATE_CURRENT, so this also makes the code consistent. Both values are identical, so the notification and its tap target behave exactly as before.

I need to confirm that the Notification import is present in the receiver, or add it. PRIORITY_HIGH is deprecated on newer APIs in favour of channel importance. Switching to channels is out of scope here, though, because the builder already takes a channel elsewhere. No behavioural test is needed. A compile check, plus confirming that the notification still opens BirthdayActivity, is enough.